Two keyboards do not work when they are floating or selected. On the floating ten-key, the symbol key is handled like an ordinary flick, so it cannot open the floating symbol keyboard. When the floating symbol keyboard does appear, tapping a symbol does not reach the editor. The Morse keyboard also types nothing: it is never given the user's enabled maps, so a dash followed by a dot never becomes た. The floating symbol key should open the floating symbol keyboard, its symbols should type, and its return key should bring the ten-key back. Morse input should follow the maps the user has enabled and selected.

Today `processKey` on the floating keyboard sends every key straight to `handleFlick`, passing null where the `FloatingKeyboardBinding` could go. `Key.SideKeySymbol` gets no special handling there, so the floating ten-key's symbol key never shows `binding.floatingSymbolKeyboard`. The listener that commits a tapped symbol and records it in the clicked-symbol history, `IMEServiceSymbolKeyboardListener` kind 3, is attached in one place only: `binding.emojiView`, in the main input view setup. Any other symbol keyboard has no `symbolListener`. The floating keyboard's symbol view is probably set up through the same `setupSymbolKeyboard` path, so it would show but never commit a symbol.

The simplest fix for the listener is to attach it inside `setupSymbolKeyboard`, next to the `buttonListener` it already installs. That way every symbol keyboard set up through that method gets both the commit behaviour and the return key. Keeping a second per-view assignment would be the alternative, but it would drift again the next time a symbol keyboard is added. The main input view still calls `setupSymbolKeyboard(binding, binding.emojiView)`, so the emoji view keeps its listener. I only drop the now-duplicate line before that call. I should confirm that the floating keyboard's symbol view really goes through `setupSymbolKeyboard`. If it does not, that call needs adding wherever the floating views are built.

For the key itself, `processKey` gets a guard. When the key is `SideKeySymbol` and a binding is present, it hides `floatingKeyboardContainer`, calls `showSymbolKeyboard` on `floatingSymbolKeyboard`, and returns before `handleFlick`. A null binding keeps the old path, so callers that pass none behave as before. The symbol keyboard replaces the keys in place, rather than opening the docked `symbolContainer`, because the floating window is separate from the input view.

Getting back matters as much. `restoreKeyboardViews` currently hides only `binding.symbolContainer`. I make it also set `floatingKeyboardContainer` visible for every entry in `keyboardStates`, so whichever floating keyboard was swapped out reappears. The return key in `setupSymbolKeyboard` hides the symbol keyboard itself. Whether it ends up calling `restoreKeyboardViews` still needs a look along that path. The loop assumes each state's `views` is built, which holds once the set-up job has created the slot. Making a container visible that was never hidden is harmless.

Morse is a separate gap. `setupKeyboardPanel` wires `setOnOutput` and `setOnCommand` but never calls `setMaps`, so the view has no table to decode a signal with. I load the enabled maps through a `SettingsRepository`, convert them with `MorseKeyboardLayout.from`, and pass an empty list as the second argument. The current map comes from the default preferences' `morse_selected_map`, which can be null when nothing is selected. The view then presumably falls back to a default among the enabled maps, and that is worth checking. This mirrors how the map editor's preview reads them. Maps edited later will not reach an already-built panel unless something re-reads them, which I note but leave alone.

Tests should pin down several things. With the keyboard floated, tapping the ten-key's symbol-mode container must show `floatingSymbolKeyboard` and hide the ten-key. Handing the symbol view "★" through `handleSymbolClick` must put "★" in the editor. Tapping `returnKey` must show the ten-key again and hide the symbols. For Morse, set the main slot's type to MORSE and float the keyboard. A long press followed by a short tap on `keyArea` must read "-." as the signal, with the editor still empty. After the boundary time passes on the looper, the editor must read た.